The card editor callbacks and composables declare their shared state holders with an unclear type name, ta1. That makes it hard to see that fields like saving, pendingSide, front, back and addedPhotos are mutable state. They should use the real, readable state type throughout the editor.

In PickPhotoCallback every piece of mutable editor state is typed as ta1. That covers saving, pendingSide, front, back and addedPhotos, in both the fields and the constructor. The same unclear name runs through TakePhotoCallback and its static store helper, CardEditorForm and CardEditorTopBar, and these pass the same objects to one another. The name says nothing, even though the code calls setValue on it (store does saving.setValue(Boolean.TRUE)) and these objects are plainly Compose state holders. I am retyping them as MutableState. That is the type the values already are, and it sits alongside the MutableIntState that the form and top bar already use for color.

This has to be a rename across all of these classes at the same time. Changing only one class would leave constructor calls and the store signature mismatched, and the build would break. Any other callers that construct these classes, or that still refer to ta1, probably need the same change and still need checking. Behaviour should not change at all. The check is that the project compiles and that picking or taking a photo still sets the pending side and records the added photo.